The transfer tests only cover a single new transfer, checked against stock at the moment goods are picked. Nothing covers two transfers drafted at the same time from the same lot. Each draft can pass the picker's stock check, and then both are submitted. The second submission should be refused with "调拨数量不能大于库存", and the records should list only the transfer that went through. This case needs a test so the app never moves more stock than the lot holds. The form and chooser setup should also be shared so the tests stay readable.

Today `newTransferShowsInTheRecords` does everything inline. It builds an `AddTransferActivity` with type "add" and waits for the person field to read "管理员". It checks the "choose out storage" toast and picks the two warehouses. It then opens `ChooseTransferGoodsActivity` from the toolbar's `hand_add` and finds the row with `row_id` 3. It types 13, expects the "平板拖把调拨数量必须大于0并且小于库存数量" toast, retypes 4 in the same chooser, asserts with `assertTrue` that the chooser finishes, and feeds the result back to the form. So the stock check is only exercised at pick time, against stock as it stands when the chooser opens.

What's missing is the case where the stock moves between picking and submitting. Two forms can each take 12 from lot 3, since 12 passes the chooser while 13 does not. By the time the second form is confirmed, the first has already drawn from that lot. The submit path should refuse it with "调拨数量不能大于库存". The records should then hold three certificates, which I read from the space-joined `tv_certificate` text. I'm treating the refusal as behaviour the app should have. Whether the submit path really rechecks stock, rather than trusting the chooser, still needs a look when I run the new test.

To write that test without copying forty lines twice, I'll pull out two helpers. `form()` builds the add form and waits for its choices to load. `choose(form, count)` opens the chooser, finds the row with id 3, sets the count and presses `tv_add_goods`. If the chooser finishes, it hands the result back to the form and waits until `total_num_text` equals the count. If the chooser doesn't finish, it just returns, so a caller can assert the rejection toast.

That conditional makes one helper serve both the accepted and the rejected pick. It also changes the existing test a little. The retry with 4 now goes through a fresh chooser instead of re-editing the same `EditText`. I think that's acceptable, and arguably closer to what a user does after backing out. The explicit `assertTrue(chooser.isFinishing())` goes away, along with its import. If an accepted pick ever fails to finish, the test will then fail later, at submit, rather than at that assertion. I'll accept that for a shorter test.

There are some edge cases to watch. Both forms are built before either picks goods, so each `waitForStart` has to catch the chooser intent started by the form that just used the toolbar. Since I pick and choose for one form fully before touching the next, the latest started activity should be the right one. The first submit waits for "调拨单已提交" before the second confirm, so the two submissions can't race. The new test mutates the shared lot 3 stock and the transfer records. I need to check that the backend state is reset between tests, so the "3" here and the numbers in `newTransferShowsInTheRecords` don't depend on test order.

The test itself should pin down three things. The first submission succeeds. The second is refused with the exact stock message rather than silently succeeding. A freshly built `TransferActivity` then lists exactly three certificates. The existing test should keep pinning the pick-time rejection toast for 13, the total of 4 on the form, and the successful submit that finishes the form.